Several of our desktop UI tests each carry their own private helper that walks a Swing container recursively and collects every component of a given class. These copies are identical, including the wizard test and the save-as test. Some tests also repeat the "open a menu dialog, run steps, always cancel, rethrow the failure" pattern. These helpers should live once in the shared Desktop test utilities so the tests read the same way and a fix applies everywhere. Test behaviour must not change, including the depth-first order that tests rely on when indexing results.

Right now NewItemWizardTest has a private static `all( Container, Class<T> )`. It loops over `getComponents()` and adds each child that `kind.isInstance` matches. It recurses into any child that is itself a Container, so results come back parent before descendants, in component order. SaveAsTest has a character-for-character copy of the same method. These tests index into the result: `get( 0 )` for the JTree, `get( 3 )` for the fourth ListValuesButton, `get( 2 )` for the name field. Because of that, the traversal order is part of the contract.

I want a single public static helper on Desktop, which the tests already import statically for `button`, `field`, `onSwing` and `press`. I'll call it `components`. That name reads well next to `widgets`, which other tests use as a static import from Desktop, probably the SWT side of the same idea. I'll copy the body exactly so the depth-first order and the "match and still descend" behaviour stay identical. For example, a matched JPanel's inner panels are still found. Desktop is an SWT-facing class and may have its own name clashes, so I'll write the AWT types fully qualified there instead of adding imports.

In the wizard test, every `all(...)` call becomes `components(...)`. That covers `swingButton`, `classTree`, and the ListValuesButton and JList lookups. Then `java.awt.Component` and `java.util.ArrayList` are no longer imported, since nothing else there uses them. `Container` is still needed for the `swingButton` signature and the `Window` import stays. SaveAsTest gets the same edit. It keeps its `ArrayList` import, which I assume is still used elsewhere in that file, though I should check before removing anything.

While I'm in Desktop, I'll also lift `inDialog` out of NewCodeItemDialogTest. I need a small functional interface whose `accept` throws Throwable, because a plain Consumer<Shell> forces test lambdas to wrap checked exceptions. CreateItemTest's variant can then delegate to it. It keeps its own signature, which picks the segment and code before handing the dialog to its steps. The semantics stay the same: catch any Throwable, press 取消 unless the shell is already disposed, and rethrow as AssertionError after runMenu returns.

No new test is needed, because the existing suites are the check. The wizard assertions on the first tree, the fourth list button showing "No Values found!", and the first list entry "M8X20" should still pass unchanged. If the order or the descend-after-match rule were altered, those index-based lookups would fail or pick the wrong component. The same goes for SaveAsTest's `texts( dialog ).get( 0 )` equalling "000001".